Activities across the app and its modules (main, index, login, user) cannot be opened by route path through ARouter, because none of them is registered as a route. We want every screen reachable by its shared path constant, so modules can navigate to each other without compile-time dependencies. The track upload from the main screen also needs to match the backend's current field names, or the data will not land.

Right now MainActivity and the module activities are plain classes with no ARouter registration. Any ARouter.build(path).navigation() call for them therefore finds nothing, and cross-module navigation has to fall back to explicit Intents. The fix is to annotate each activity with @Route, using the path constants from com.jalnenor.util, such as MAIN for MainActivity. Using the shared constants instead of string literals keeps callers and targets in sync. Each module still needs the ARouter compiler (kapt) set up so the annotations generate route tables. I still need to check that the constants exist with correctly grouped paths, since ARouter requires at least two segments.

In the same file, the TrackEntityx built in the network-available branch still uses the old parameter names: area, phoneVersion, phoneType and token. The entity now names these countryCode, osVersion, phoneOs and phoneSn, so the call site needs renaming while the values stay the same. Finally, the overridePendingTransition call can use the local R instead of the fully qualified cn.com.jalnenor.neutal.R, since it is the same package. A test should confirm that navigating to MAIN and a few module paths resolves to the right activity, and that the serialized track request carries the new keys.